When a user who lacks the module-distribution grants submits a distribution, the request is refused, but only after the distribution has already been finalized. A refused request should leave the distribution untouched: the permission check has to come before any finalizing, so unauthorized users cannot change distribution state.

In setRequest, the controller reads MODULE_DISTRIBUTION_ID, DISTRIBUTION_TYPE and MODULE_ID. It then creates a ModuleDistributionController and calls finalizeModuleDistribution. Only after that does it fetch the AccessKey from the session and throw CANNOT_DISTRIBUTE_MODULES if either canUnlock(8) or canUnlock(1090) fails. So a user holding only one grant, or neither, still causes the finalize step to run before being turned away. The Javadoc even describes this order as intended. I'll move the finalize call below the access check. I'll keep it ahead of building the DistributionEngine, since the engine probably expects a finalized distribution. The comment needs rewriting so that both finalizing and starting are conditional on both grants.

I'm not adding a separate guard or wrapping finalize in its own check, because the existing check already sits in the right method. Reordering is the smallest fix. The test should give a user only grant 8, with no server connection in the session. It should assert that the thrown AppException matches CANNOT_DISTRIBUTE_MODULES and has no wrapped cause. Finalizing would probably have loaded the distribution first and failed with a nested exception.